Two problems show up in the clients built by the API client factory. First, the connectivity check runs only once, when the client is built. If the device goes offline or comes back online later, requests still act on that first reading, so they are wrongly blocked or wrongly let through. Second, request and response bodies are logged to logcat in every build, release builds included. Connectivity should be judged at the time of each request, and body logging should happen only in debuggable builds.

Today the factory wraps a single NetworkState.check(context) result in Observable.just and hands it to NetworkActiveInterceptor. That value is fixed for the whole life of the client, so a client built while offline probably keeps refusing requests after connectivity comes back, and the reverse is also true. I want to keep NetworkActiveInterceptor's constructor as it is. Its parameter type still needs a look, but a BehaviorSubject is an Observable, so it should fit. I seed it with createDefault from the initial check. Then I register a small interceptor just before NetworkActiveInterceptor that calls onNext with a fresh check and proceeds. Interceptors run in the order they are added, so the value is refreshed before it is read. Rewriting NetworkActiveInterceptor to call NetworkState itself would also work, but it would touch another class. The holder approach keeps the change inside the factory.

For logging, loggingEnabled is a hardcoded true. I gate it further on FLAG_DEBUGGABLE from the application info and leave the constant alone. I update the doc comment to say that it applies to debuggable builds. Tests should check two things: a client built offline lets a request through once NetworkState reports connectivity, and a non-debuggable context gets no HttpLoggingInterceptor.